Progress reports can exist for tasks, but the Settings screen gives users no way to turn the feature on or off. Users who want to track progress on tasks (for example, pages read) can't enable it from the app, so the review screen never offers those reports or their overview. Settings needs an on/off control that saves the choice and takes effect right away.

The Settings activity binds spinners for timer and reminder sounds and a holiday country, but it has nothing tied to the progress-reports preference. AppPrefs already exposes isUseProgressReports and setUseProgressReports, and the layout should gain a checkbox, probably chkUseProgressReports. So the gap is one unbound setting. I'll add a small helper, bindOnOff, that finds a CheckBox by id, sets its initial state from the preference, and attaches a CompoundButton.OnCheckedChangeListener. Each toggle then writes straight through to prefs, the same way the sound and holiday bindings do. I'm keeping the helper generic because more boolean toggles are likely. The initial state has to be set before the listener is attached, so restoring the saved value doesn't fire a redundant write. I'm not setting the refresh or reload flags, since nothing suggests the calendar depends on this preference. That is worth confirming.

The test should seed a task with a number-type progress report and tap the checkbox on a freshly opened Settings screen. It then starts Review1 and checks that the report's row shows an overview icon, and that tapping the icon launches ProgressOverview. That ties the preference end to end to visible behaviour.